The gesture handler that drives the tap, press and horizontal-drag behaviour of our custom controls does not compile. It relies on helper action classes that do not exist. It also passes its arguments to the shared press handler in the wrong order and with the wrong types: a float offset where a measured size is expected, plus a stray extra argument. The handler should work in both modes. A press or drag should report the touch x as a 0–1 fraction of the control's measured width and keep the pressed state accurate. It should do nothing until the control has a width.

Today `GestureInputHandler` picks a detector by `mode`. In mode 0 it hands `detectTapGestures` a `PressGestureHandler2(...)` value built from `onTap, onDrag, onDragStart, onDragEnd, pressed, dragOffset, null`. The press handler is a private suspend extension on `PressGestureScope`. It takes an `Offset` first and expects `sizeState: MutableState<IntSize>` before `pressedState`, so that call cannot compile. In the other mode the drag callbacks are built from `DragStartAction`, `DragEndAction`, `MultiAction` and `DragChangeAction`. These are imported from `androidx.compose.runtime` packages that do not provide them, and their integer arguments have no clear meaning. The root problem is that `dragOffset` is typed as `MutableState<Float>`, while the progress calculation needs the control's measured width.

I'm retyping `dragOffset` to `MutableState<IntSize>` in the primary and both secondary constructors. In the tap constructor I'm swapping the last two parameters so the order matches `PressGestureHandler2`'s `sizeState, pressedState`. For mode 0 I pass a lambda that forwards the press offset: `onTap, onDrag, onDragStart, onDragEnd, dragOffset, pressed`. The press handler also has to become `internal` so this file can reach it. For the drag mode I'm replacing the mystery classes with plain lambdas. That beats inventing matching helper classes, because the behaviour is short and a reader can see it directly. Drag start calls `onTap()` and sets `pressed` to true. Drag end clears `pressed`, then calls `onDragStart()` followed by `onDragEnd()`. Cancel clears `pressed` and calls only `onDragStart()`. This matches the intent that a drag begins like a press, ends like a release, and that a cancelled drag only ends the press. The horizontal-drag callback divides `change.position.x` by the stored width, clamps to 0–1, and skips the call entirely while the width is not positive. That mirrors the guard in `PressGestureHandler2` and avoids dividing by zero.

Callers also need attention. Anything using the tap/press constructor positionally has to swap `pressed` and the size state. Every caller must now supply a size state that is kept up to date with the measured size, probably from a size-change modifier. I'll check each call site.

A test should pin down four things. First, a drag at x = 50 on a 200-wide control reports 0.25. Second, positions past either edge clamp to 0 and 1. Third, with width 0, `onDrag` is never called. Fourth, the callback order holds: a normal end sets `pressed` false and calls `onDragStart` before `onDragEnd`, while a cancel never calls `onDragEnd`. For mode 0, a press should report the same fraction through the shared handler. Whether release and cancel fire there depends on `PressGestureHandler2`'s body, which still needs a look.